The "last updated" timestamps for incidents use a 12-hour clock with no AM/PM marker. So 09:00 and 21:00 print the same, and anything that parses the value back can be off by twelve hours. The times should be unambiguous 24-hour times, and staleness checks should be correct.

In LoadIncidencias, the timestamp handed to myapp.onincidencias is built with the pattern "dd MMM yyyy hh:mm:ss zzz". It is set once after all feeds are fetched and again inside the per-feed download path. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon is lost when the text is written. Whatever later parses the stored text gets a morning time. A freshness check such as the one that reads the incidents date can then misjudge how old the data is by twelve hours.

I'm switching to "HH" rather than adding an AM/PM marker. That keeps the string short, adds no locale-dependent AM/PM text, and keeps a single form. The formatter and every parser must agree, so the same pattern swap is needed in the Sv loaders, the radar and gas loaders, AsynLoader, Actgas and CamloadIncidencias. A value already stored in the old form still parses with HH, though its afternoon hour stays wrong until the next refresh. A test should format a time such as 21:00 and parse it back, checking that it returns the same instant.